On the My Earning screen, and on the other report and history screens, a failed request leaves the loading shimmer on screen forever with the list hidden. The user is stuck looking at a placeholder. Any response, failed or not, should end the loading state and show the list area.

Right now onResponse in MyEarning swaps resultList to visible and shimmerLayout to gone only inside the !isError branch. The comment there says that on a network error the list and shimmer are left as they were. Before the request goes out, the load code hides the list and shows the shimmer, so an error leaves the screen in its placeholder state with nothing to tell the user it has finished. The fix is to make the two visibility calls unconditionally at the top of onResponse, before the isError check. Parsing and totals stay inside the success branch. After an error the list just shows whatever it held before, or is empty on a first load.

I also update the comment above the loading setup so it says any response, not only a successful one, swaps the shimmer out. The same pattern exists in many other activities, such as DisputeSummary, WalletSummary, MemberReport and TransactionHistory. I make the same move in each, and I fix comments that describe the old error behaviour. A test should fire onResponse with isError true and check that the shimmer is gone and the list is visible.